Tests that tap the same or another view twice in quick succession lose the second tap, because ClickDebounce probably measures its 600 ms window on the real wall clock, not Robolectric's. The shared tap helper should always land a tap that passes the debounce, as a user's would.

Right now `tap` advances only Robolectric's main-looper clock by 650 ms, then calls `performClick` and idles. That works only if ClickDebounce reads Robolectric's clock. It seems to compare against the wall clock instead, so two `tap` calls a few real milliseconds apart still look like a double tap, and the second one is dropped. I could route ClickDebounce through an injectable clock, but that changes production code for a test concern. Instead, I'll keep `idleFor(650)` for the looper and also make sure that at least 650 real milliseconds have passed since the previous tap.

To do that, I keep a static timestamp of the last tap, recorded right after `performClick`, which is when the debounce would stamp it. Before the next click, I sleep only for the time still missing. On the first tap the timestamp is zero, so there is no wait. If the sleep is interrupted, I restore the thread's interrupt flag rather than swallowing it. Because the field is static, it carries across tests, but at worst that causes one extra short wait. The cost is up to 650 ms of real time per back-to-back tap. A test should pin down that two consecutive `tap` calls on a debounced view both take effect.